On the signature screen the clear and save buttons stay disabled even after the doctor draws, so a signature can never be cleared or saved. The buttons should follow whether anything is on the pad. A confirmed signature should upload to the server, because e-prescriptions carry it.

Right now SignatureFragment disables its buttons during setup with setButtonsEnabled(false) and registers itself as the pad's OnSignedListener. But it does not implement onSigned or onClear, so nothing ever turns the buttons back on. I am adding both callbacks: onSigned enables the buttons and onClear disables them again. The setup task only sets the state once, after layout, from signaturePad.isEmpty(). The listener keeps the state right after that, including when the pad is cleared.

The imports of SignatureSetupTask and SaveConfirmListener from app.core.common.ui.helpers.fragment go away, because both classes now sit in the fragment's own package. I still need to check that signaturePad, progressDialog, context and setButtonsEnabled are visible to them from there.

The binding class gets an unbind stub, and ApiService gains uploadSignature. A test should pin down three things. Drawing enables the buttons and clearing disables them. Confirming uploads the signature and pops the back stack on success. On error it shows a toast, and the progress dialog is dismissed in both cases.